The delegating view model factory's extras-aware `create` method takes `MutableCreationExtras`, but the framework calls it with plain `CreationExtras`. So it does not match the factory interface, and the lifecycle library cannot route requests through it. It should accept whatever extras the framework supplies.

Right now `DelegatingViewModelFactory.create` is marked `@Override` but declares its second parameter as `MutableCreationExtras`. The `ViewModelProvider.Factory` method it means to override takes `CreationExtras`. Java does not allow an override to narrow a parameter type, so this signature is at best an unrelated overload and at worst a compile error against `@Override`. Either way, a `ViewModelProvider` holding plain or empty extras never reaches the class-name check that decides which path builds the view model. The fix is to widen the parameter to `CreationExtras` and swap the import. I am not adding a bridging overload, because the body probably only reads the extras and has no need for a mutable view.

The Hilt view model factory has the same mismatched signature and needs the same widening. The delegating factory probably hands its extras straight through to it, so a narrower type there would break the call.

A test should build a `ViewModelProvider` with this factory and non-mutable extras, including an empty instance. It should check that a class whose `getName()` appears in `classNames` is served by the Hilt path, and that any other class takes the fallback path.